The sign-in, gift-redemption and cashier-registration screens all branch on a numeric ttype value (0 for sign-in, 1 for gift redemption, 3 for cashier registration), and these bare numbers are repeated across the result screen, the check-task screen, its presenter and its model. Nothing in the code says what each number means without a nearby comment, and a typo or a mismatch between files would silently send a user down the wrong flow. Each ttype comparison should read as the role it stands for, defined in one shared place, with behaviour exactly as it is today.

Today SignatureResultActivity decides nearly everything by comparing ttype against 0 or 1. The value picks the preference key for auto-return ("is_auto_goback_by_signin" or "is_auto_goback_by_get_gift"), the title string, whether the tick and success text are shown right away for a local result, whether queueMq starts for a scan result, the MQ message type ("2" or "5") set on mqTemp, and which texts showSuccessView and showFailView use. CheckTaskActivity, CheckTaskPresenter and CheckTaskModel do the same with 0, 1 and also 3 for the cashier path into PaymentRegistrationActivity. The meaning of each number lives only in comments such as "ttype 0" and "ttype 1", some of which sit several lines away.

The problem is not a wrong result but fragility. The same literal appears in many branches across four classes, and a reader has to know by heart that 0 means the check-in clerk and 1 the gift clerk. If anyone ever renumbers a role or adds a new one, each literal has to be found by hand, and a missed one would send the result screen down the wrong preference key or publish the wrong MQ type without any compile error.

I want to give the roles names in the project's shared Constants class, as LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER, and compare ttype against those everywhere. I considered an enum, but ttype arrives as an int extra through the intents and is handed to the model as an int, so an enum would mean converting at every boundary. Named int constants keep every signature and every putExtra and getIntExtra call as they are. Before I rely on them, I still need to look at whether Constants already holds values with these names, and confirm that they are exactly 0, 1 and 3, because any other value would change behaviour.

The edge cases are the fallthroughs, and they must stay as they are. In this activity an unknown ttype sets no title, leaves isAutoGoback unchanged, starts no queue listener and leaves the MQ type unset. showFailView uses a ternary, so any ttype other than the gift clerk falls back to signature_fail, and that asymmetry should survive untouched. In CheckTaskActivity a ttype or check_type outside the handled combinations leaves checkTaskPresenter null. Since I am only swapping literals for equal constants, each of these paths keeps the same shape.

The same replacement has to happen in CheckTaskActivity's onCreate branches and intentActvity, in the presenter's network branch, and in the model's sign and gift calls and its two MQ send sites, which pick "1" or "4" and "2" or "5". Each of those files needs the Constants import. Whoever launches these activities with a ttype extra probably passes literals too, and those callers need a look as well so both sides agree. I leave the check_type comparisons against 0 and 1 alone, because they are a different axis.

There is little new logic to test, so a test should pin the mapping itself: the three constants equal 0, 1 and 3. Beyond that, a behaviour check that launches the result screen with the check-in value and the gift value and confirms the title, the preference key read, and the MQ type "2" versus "5" would catch any constant that is mixed up.